The project is moving off Kotlin Android Extensions, which is gone in Kotlin 2. The item layouts are changing their view ids from snake_case to camelCase, such as tvName and imgError. The view bindings for the technical-inspection sub-item must keep finding these views, or binding the item throws.

Today RvTechnicalInspectionAddSubBinding looks up its views with R.id.img_error, R.id.img_success and R.id.tv_name. It assigns each result to the camelCase fields imgError, imgSuccess and tvName. When a lookup returns null, the code breaks out of the missingId block, so bind fails for that view. The layout ids are being renamed to camelCase so that the synthetic-style extension properties (View.imgError, View.tvName and so on) can resolve them with findViewById. Once that happens, the old snake_case constants no longer exist and this binding breaks. The fix is to point these lookups at R.id.imgError, R.id.imgSuccess and R.id.tvName. Renaming the ids rather than the fields keeps the id and field names matching.

Other bindings that share tv_name or similar ids need the same update. That includes RvReservableServicesPlaceNoBinding and RvTechnicalInspectionAddStatusBinding, which also changes rbtn_chk. I still need to check the matching layout XML for each one. A test should inflate the layout and bind it without throwing, and confirm that imgError, imgSuccess and tvName are non-null.